The three sync URIs in SyncContentProvider (is-need-sync, get-upload-files, set-download-file) are built with no slash between the authority and the path. Callers therefore address a wrong authority with no path, so these sync operations cannot reach the provider. The URIs should resolve to the sync authority with the proper path.

Each of IS_NEED_SYNC_URI, GET_UPLOAD_FILES_URI and SET_DOWNLOAD_FILE_URI is built by concatenating "content://", SYNC_AUTHORITY and a bare segment such as "is_need_sync". Unless SYNC_AUTHORITY itself ends in a slash, which I still need to confirm where it is defined, this produces one long authority with the segment glued on and no path at all. Any resolver call on these URIs then looks up a provider that does not exist, or does not match a path, and the sync calls fail. The fix is to put a leading slash on each path segment so the authority stays intact and the segment becomes the path.

I could also build the URIs with Uri.withAppendedPath or a Uri.Builder. Adding the slash is the smallest change, though, and it keeps the same style as the existing concatenation. I should check that any UriMatcher entries in this provider register these paths without a leading slash, as UriMatcher expects, and that no caller hardcodes the old malformed strings. A test should assert that each constant's getAuthority() equals SYNC_AUTHORITY and that getPath() is "/is_need_sync", "/get_upload_files" and "/set_download_file".